On the home list, a network failure while loading a later page wipes the whole list and shows the no-network image. The user loses content that already loaded fine. A failed later page should keep what is shown and let the user retry that page.

In HomeFragmentNew, onErrorResponse dismisses the swipe refresh and shows the "数据获取失败,请重试" toast. It then treats every failure the same way: it hides mEmptyView, shows mNoNetWorkView and clears mAdapter. That behaviour suits a page-1 load, where there is nothing to show. It is wrong when the load-more request for page 2 or beyond fails. The page counter has probably already been advanced before the request, so it now points at a page that never arrived.

For page > 1, I'll decrement page and return early. The toast and the refresh dismissal still run before that check. The next load-more then requests the same page again, and the list stays intact. The page-1 path keeps its clear-and-show-no-network behaviour. HomeFragment and HomeHealthStepHistoryActivity have the same handler and need the same guard. In the activity, the dismissSwipeRefresh call sits after clear, so the early return must dismiss it itself. A test should fail a page-2 load and check that the items remain, page drops back by one, and the no-network view stays hidden. A second test should check that a failed page 1 still clears the list.